The Gerrit finding-blacklist trigger fails to find the staged blacklist entry for some commits. It looks up the staging entry using the timestamp of the commit currently being processed. When that commit's timestamp has been adjusted in the commit tree, this is not the timestamp the entry was staged under. The lookup misses, and the trigger reports a Gerrit notification error for a commit that does have a blacklist staging entry. The trigger should locate the staging entry reliably, whether or not the commit's timestamp was adjusted.

Right now the trigger calls openFindingBlacklistStagingIndex with currentCommit directly and reads getCommitInfo from the result. The comment right after it says that a Gerrit-branch commit reaching this point must have a staging entry, and a missing one is treated as an error. The problem is that currentCommit carries the timestamp as the analysis sees it. The commit tree can adjust timestamps, for example to keep commits on a branch ordered. The staging entry is probably keyed by the commit's original timestamp, so with an adjusted timestamp the lookup uses the wrong key and we fail with ERROR_MESSAGE even though nothing is actually wrong.

The fix is to translate the timestamp back before the lookup. The trigger already has the commit-tree delta through the "finding-blacklist-commit-tree" parameter. I'll also inject that parameter's "r-index" as a CommitTreeIndex. Then I load the tree, call getNodeByBranchAndAdjustedTimestamp with the current branch and timestamp, and build a new CommitDescriptor from the branch name and node.getOriginalTimestamp(). This beats duplicating any adjustment logic in the trigger, because the commit tree is the single authority on the mapping between the two timestamps. It also keeps us aligned with whatever code writes the staging entries. I still need to check that the writer really keys by the original timestamp.

Edge cases: if no node matches, node is null and we get an NPE rather than the intended error. I should check whether the lookup can return null for commits that reach this point, and if so route that case into the same error path. Loading the whole tree on each trigger run has a cost, but it is probably acceptable here. The pipeline or processor configuration that binds "finding-blacklist-commit-tree" must also expose the r-index attribute. A test should stage a blacklist entry for a commit whose adjusted timestamp differs from its original. It should then confirm that the trigger finds the entry and notifies Gerrit without error, and that the unadjusted case still works.